The shop sections content lambda is hard to read and maintain because the types and calls it uses have unclear short names. The interface it implements, the composer, the modifier companion, the unit value it returns, the placeholder modifier and the cached storefront icon all go by names that say nothing about what they are. The skip check calls composer methods by one-letter names. Rewrite this class in terms of the standard Kotlin and Compose types, matching the sibling component lambdas, so the code can be reviewed and changed with confidence. What it draws must stay exactly the same.

Right now ShopSectionsContent implements M2.e_2 and does all its work in a two-argument invoke. It switches on caseIndex, casts the first argument to S.q_2 and checks whether the low two bits of the second argument equal 2 while B() returns true. If so it calls O() and returns z2.z_2.a. Otherwise it draws a skeleton placeholder, a progress indicator or an icon, depending on the case. Case 0 builds an e0.o_2 from e0.l_2.a with padding, size and a clip, and the default case reads a cached r0.e_2 from AccountScreen.storefrontIcon. The structure itself is sound. The problem is only that none of these names says what it is. That makes the comments the only guide, and they also refer to B() and O().

From how each value is used, I can read off the real types. The object being invoked with a composer and a changed-flags int is a Kotlin Function2. The cast argument is the Compose Composer, and the guard is the usual skip check, so B() is getSkipping() and O() is skipToGroupEnd(). The static value handed to the layout helpers is Modifier.Companion, the result of the clip chain is a Modifier, the returned singleton is Unit.INSTANCE, and the cached icon is an ImageVector. I add the imports for these and swap each name one for one. No call order, argument, mask or constant changes.

I am limiting this pass to those framework types and the two composer methods, and not renaming every unclear helper in the file. Calls such as P.w0_2.a, P.x_2.a, A.p_2.a, G.e_2.a, l0.O_2.a and the layout helpers in androidx.compose.foundation.layout.c_2 still have unclear names, but guessing their meaning from a single call site is riskier than naming types whose role the skip guard and return value make plain. This matches the approach in the sibling classes ThemedScaffoldLambda, ShopCardContent and ShopButtonsContent, which move to Function2, Composer, Unit and the Function0/Function1 callbacks while leaving helpers such as P.m_2.a and L0.H_2.a alone. Keeping the convention the same across the package matters more than finishing one file completely.

There are a few details to watch. All eight cases cast the same argument, so every composer variable becomes Composer and every guard uses getSkipping() and skipToGroupEnd(). Missing one would leave a mismatch that only shows up in that branch. The existing comments call out that case 1 matches case 4, that case 2 matches case 5 and that case 3 matches case 6. The twins have to get the same edits so they stay identical. The guard comment in case 0 names composer methods, so it should follow the new names where it quotes them. Out-of-range indexes, negative ones included, still fall to the default branch. That branch keeps the same null check on the cached icon.

Outside this file, AccountScreen.storefrontIcon has to be declared as ImageVector, or the assignment in the default branch will not type-check. That needs a look. Anything that constructs ShopSectionsContent or passes it on as a composable lambda now sees a Function2 rather than M2.e_2. Those call sites probably change alongside the siblings, but each one needs checking so nothing still expects the old interface.

Since nothing should change in behaviour, a test should pin that down. When the flags have low bits equal to 2 and the composer reports skipping, invoke should call skipToGroupEnd, draw nothing and return Unit.INSTANCE, for every caseIndex. When not skipping, each case should emit the same content as before. The twin pairs 1 and 4, 2 and 5, and 3 and 6 should produce identical output. An index such as 7 or -1 should produce the default seller pitch.